The batch product price screen no longer compiles against the reworked untyped table model. That model now exposes its columns as an array and sorts its rows without knowing their type. Grid editability and column ordering on this screen need to work with it again, so users can edit only accepted cells and still sort the grid.

Right now the anonymous table's isCellEditable reads the column through model.getColunas().get(col), which treats getColunas() as a list. Other work changes it to return an array, so I index it with [col]. The cast of getConteudoAtual() to boolean still works. UnicoTableModelTwoColuna now returns a Boolean from getConteudoAtual(), true whenever the column has an editor. So a cell is editable only when the model allows it and its column has an editor. I still need to check that getColunas() really returns an array of columns and that col always maps to a valid index, including for hidden or reordered columns.

For sorting, the untyped model probably passes plain Objects to the comparator. It no longer calls getOrdemColunaGRID with PrecoProduto, so I add an Object overload that casts to PrecoProduto and delegates to the existing typed method. I keep the typed method instead of widening it, because other callers may rely on it. The cast assumes every grid row is a PrecoProduto. Any other row type would throw ClassCastException, so the caller on the model side needs review. A test should check that columns without an editor reject edits and that sorting by a column orders PrecoProduto rows the same as before.